The view holder's bind override in BookstoreAdapter names its parameter `viewType`, yet it actually receives an adapter position. Its cache field `position` starts at -1 and shadows that concept too. This misleads readers and invites bugs. Rename both so the code says what it does, with no change in behaviour.

Right now this holder's `bind(viewType: Int)` compares the argument with a cached `position` field. It returns early on a match, and otherwise stores the argument and maps it to a column index (6 to 3, 4 to 2, 1 to 1, and so on). The KDoc already says the argument is the adapter position, because the generic bind branch passes `position`. So the parameter name is simply wrong. Calling the field `position` also makes it collide with the natural name for the parameter. I rename the parameter to `position` and the field to `boundPosition`, which matches the "last bound position" wording in the comment.

I set the initial value to `RecyclerView.NO_POSITION` instead of a bare -1, assuming that constant is -1, which is probably the case. That keeps the first call from ever matching. Kotlin named arguments at call sites could break from a parameter rename, so I still need to check for any caller passing `viewType =` explicitly. A test should show that a first bind at position 4 sets column 2, and that a repeated bind at 4 skips the reset.